Two account problems need fixing. Saved login details (account, password and login credentials) sit in the app's folder on external storage, where other apps can read and write them. They should live in the app's private internal files directory instead. Also, tapping login while the server is unreachable gives no feedback. The user should see "请求失败，请检查是否联网", as they already do for other request failures.

Today `SdcardUtil.userInfoDir` is built from `sdPath`, which is probably the external files directory, so `loginInfo` and the `user_p` file land there. I am pointing `userInfoDir` at `context.getFilesDir()` instead. The existing check for `loginInfo` under `SdcardUtil.userInfoDir` keeps passing, but it no longer says where the files live. So the login test needs two more checks: that `userinfo/user_p` exists under `main.getFilesDir()`, and that it is absent under `main.getExternalFilesDir(null)`.

For the silent failure, `ApiHandleUtil` shows the network message only when reading an HTTP error body throws. A refused connection is a bare `IOException`, so it falls through with nothing shown. I would rather add one `IOException` branch there, guarded by `isCustomMsg`, than patch every caller. I'll extend the wrong-password test to cover this. After the wrong-password toast it stops `StubServer`, taps login again and waits for the network toast. It must restart the server right away, because the forgotten-password steps that follow still need it.